When the same ProgressRequestBody is written more than once, for example on a retry or redirect, later writes still go to the first sink it ever saw. They should reach the current target sink, so the body is actually sent and progress keeps being reported.

Today writeTo builds bufferedSink lazily on the first call. It wraps the incoming sink in a ProgressSink and then in an Okio buffer, and it reuses that wrapper on every later call. OkHttp can call writeTo again with a different BufferedSink, such as a new connection after a retry. In that case body.writeTo writes into the stale wrapper around the old sink, and the new target gets nothing. I could rebuild the wrapper on every call, but the existing comment implies the reuse is intentional. So I keep the reuse and tie it to the target: I remember the sink I wrapped in a new field, wrappedSink, and rebuild when sink differs from it by reference.

Reference comparison is correct here because identity is exactly what matters. Whether the ProgressSink's counters reset depends on its own code, which still needs a look. A test should call writeTo twice with two different Buffer sinks and assert that both receive the full body. It should also pin down that two calls with the same sink reuse one wrapper.